The track list screen no longer lines up with the navigation fragment base it extends, so the module fails to build. The base now asks subclasses for the browse-view flag and view path through functions, and it allows the view path to be null. The track list returns null there, and the base's old non-null `viewPath` could not accept that. The helpers for the recycler view, toolbar height and title span are also accessed differently now, and the track adapter base is generic. The screen should build again and behave exactly as before, and the deprecated lowercase calls should go.

Today TrackListFragment overrides `fragmentToolbarAlpha`, `viewPath` and `isBrowseView` as Kotlin properties with getters. It calls `setRecyclerView(...)` and reads `toolbarHeight` as a property. It sets the span alpha with `setAlpha`, casts the adapter to a raw `TrackAdapterBase`, and lowercases with `toLowerCase`. BaseNavigationFragment now declares `abstract fun isBrowseView(): Boolean` and `abstract fun getViewPath(): String?`, and calls them as functions in `toggleViewMode` and `showPlayModeContextDialog`. The property overrides therefore no longer override anything. The old `viewPath` override returned `String?` against a non-null abstract `String`, which was a mismatch. With the base now allowing null, returning null from the track list is legal.

I'll follow the base's shape instead of adding property wrappers there. Its own call sites already use the function form, and LibraryFragment is being moved the same way: direct `recyclerView =` assignment and star-projected adapter casts. So I turn the three overrides into `override fun getFragmentToolbarAlpha()`, `getViewPath()` and `isBrowseView()`, keeping the same return values: `toolbarAlpha`, null and false. The recycler view becomes a plain assignment to `recyclerView`. The toolbar height is read through `getToolbarHeight()`. The span alpha is set through the `alpha` property, and the adapter casts become `TrackAdapterBase<*>`. `setTrackList(null)` and `setTrackList(filteredList)` should still resolve through the star projection, but that needs a quick look at the adapter's signature, in case the parameter type depends on the type argument.

For the filter, `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())` on both the search term and each track name. The locale stays the same, so the match is still case-insensitive with the default locale. Tracks with a null name still fall through `?: false`. A blank or null search term still clears `filterTerm` and `filteredList` and resets the adapter list. PlaybackUtil makes the same deprecation swap, so the project stays consistent.

On the edge cases: the scroll math `flexibleHeight - getToolbarHeight()` must give the same range as before. The title alpha must still be applied before the span is re-set on the title. The null view path now reaches `ContextDialogFragment.getInstance`, so that path probably needs checking to make sure it tolerates null. Other subclasses of BaseNavigationFragment also need the same override conversion or they won't compile. Their `getViewPath()` may now return a nullable type too.

For tests, I'd pin down a few things. Filtering "AB" matches a track named "xaby" and skips unnamed tracks. A blank term restores the full list. The scroll position goes to 0 after filtering. `isBrowseView()` is false for the track list, so `toggleViewMode` cycles through all three modes. The toolbar alpha fraction for a given scroll is unchanged.